The date on each home-screen message item is formatted with its own hardcoded pattern, so it can look different from dates elsewhere in the driver app and ignore the user's locale. Message dates should follow the app's shared, locale-aware date formatting so they stay consistent everywhere.

Right now MessageItemHolder builds a fresh SimpleDateFormat with the fixed pattern "yyyy-MM-dd HH:mm" on every bind and formats data.createTimestamp with it. The pattern is baked into this one holder. That constructor also picks up the default locale for things like digits, but the ordering and style are fixed and cannot follow the user's preference. I want a single place that decides how dates look, so I'm adding a formatDate helper to LocalUtil in app.utils and calling it here. That drops the SimpleDateFormat import and the per-bind allocation.

I'm choosing a shared helper over tweaking the pattern in place because other screens probably format dates the same ad-hoc way and should move to the helper too. I still need to check them. The helper must accept whatever type createTimestamp is. A test should pin down that a known timestamp renders the same through the holder as through LocalUtil.formatDate under a couple of locales.